Calls to setVisibility across the UI code pass bare numbers like 0 and 8. A reader has to remember which value means visible and which means gone. These should use the named visibility constants so the intent is obvious. Behaviour must not change.

In ReactionRowBinder, horizontalScrollView gets setVisibility(0) when the summed built-in reaction counts are above zero. It gets setVisibility(8) when the state is null or the total is not positive. Those literals are View.VISIBLE and View.GONE, and comments elsewhere spell that mapping out by hand, for example in ScreenUpdateTask. I'll swap each literal for the matching constant. The values are identical, so the visibility logic, the count rule and the subtraction of custom emoji counts all stay as they are. I'm not touching any conditions.

The same replacement goes into the other adapters and handlers. That includes StoryViewerAdapter, ExpertAdapter, ResultHandler, ScreenUpdateTask and StreamGridBuilder, plus more files. Each file needs View imported if it isn't already, and I should check that. Some numeric spots stay, such as getVisibility() != 0 and the ternary in StoryViewerAdapter. They are outside this change but worth a later pass. There's nothing new to test; existing visibility tests should pass unchanged.